The discount coupons adapter still calls the event bus and the Glide request through unclear single-letter methods (eventBus.b, .a) rather than the normal post and placeholder calls. Other screens use postEvent instead. This inconsistency makes the code hard to read and fragile to maintain. Every event should be posted the same way, and the coupon image placeholder should be set clearly.

In this adapter, the countdown finish handler builds a ReLoadMCouponsListEvent with reload set to true and passes it to MyApplication.getInstance().eventBus.b. The share click does the same with its analytics event, and the coupon image request sets its grey radius drawable through an unexplained .a call. Nobody reading this can tell what b or a do. Other classes across the project mix eventBus.b, postEvent, d and e for posting, registering and unregistering, so the call style depends on which file you open. I am switching to the names the bus and Glide document: post for events and placeholder for the loading drawable. That keeps the same drawable and the same event objects.

I am not keeping postEvent in any form. Doing so would leave two names for one operation, so I am moving every caller to post, along with register and unregister in the fragments. Other files still need a sweep for leftover b, d, e or postEvent calls. A test should check that the countdown end posts a reload event that subscribers receive, and that the share click posts a "share_coupon" event whose label bundle holds the coupon id.